The activity screen that lists activity records builds with a pile of Kotlin compiler and IDE warnings: unused lambda parameters, redundant empty parentheses, safe calls on a value that probably cannot be null at that point, and a decimal-split helper that searches the string for "." twice. Nothing is visibly broken, but the noise hides warnings that matter and makes the code harder to read. I want this screen, and the similar code in the team and mine screens, cleaned up so those warnings go away, with exactly the same behaviour for users.

In ActActivity the RadioGroup listener takes `group` and `checkedId` and uses neither. It only calls `autoRefresh()` on the SmartRefreshLayout, so both can become `_`. The coroutine that re-enables the radio buttons after a 500 ms delay is started with `lifecycleScope.launch()` and an empty argument list, which is just noise before a trailing lambda. In the observer, the response goes through `HttpHelper.error(it)` and `return@observe` on the failure path. Every later access is still written `it?.data`. Probably `it` is non-null by then, either by type or by smart cast. If so, those safe calls are redundant and can become `it.data`. I'll confirm the compiler agrees before relying on that. The `?.` on `data`, `items` and the other fields stay, and so do the "0.00" fallbacks.

`getSpannable` finds the decimal point with `if (str.contains(".")) str.indexOf(".") else -1`. That is the same as a plain `str.indexOf(".")`, which already returns -1 when there is no dot. It then calls `indexOf` a second time for the span start instead of reusing `spanIndex`. I'll collapse both into one lookup. The edge cases behave as before: with no dot nothing is spanned, and for a string ending in "." the span runs from `length` to `length`, the same as today.

The same style of cleanup goes into TeamActivity and MineFragment. That means property syntax instead of `setText`, `getWidth` and `getTag`, dropping an unused `contentLength()` call and the `!!` on the output stream, imports instead of fully qualified Android types, and removing a cast on the banner item that is probably redundant. A test should show that `getSpannable("12.50")` gives `AbsoluteSizeSpan(sp_18)` to "50" only, and that "0" gets no span.